The quick buy/sell screen no longer matches the shared trading classes it depends on. The dialog, the account-summary and record models, and the quote-service requests it uses have all been renamed or reshaped elsewhere, so the screen has to follow them to keep building. There is also a real bug in how the market type is worked out from an account-summary reply: it is parsed from the stock code rather than the exchange type. When the reply has no exchange type and carries "--" instead, the screen should keep working and not throw.

When the account-summary message arrives, the handler in PadQuickBuySell fills in the stock name. It then sets marketType by running Integer.parseInt on dealInfo.getStockCode(), and that marketType feeds TradeHelper.getMarketPrefix. A market type is an exchange identifier, not a security code, so taking it from the stock code is the wrong source. The AccountSummaryResult model has an exchange-type accessor, and that is where the value belongs. Replies with no exchange type carry "--" in that field, and parseInt on that throws NumberFormatException inside the message handler. So I only parse when the value is not "--". Otherwise marketType keeps whatever it held before, which is better than dropping the whole message. The stockCode field gets the same exchange-type value. It is passed to the order submit call next to the typed stock code, so it probably serves as the exchange argument there. Whether "--" is a good value to forward in that slot still needs a look.

The rest of the work is keeping this activity in step with classes that were renamed around it. TradeDialog becomes OrderDialog at both call sites: the cancel-mode message and the row tap that offers buy or sell. The account id for switching the spinner now comes from getAccountId. The bid and ask prices that prefill priceInput now come from getSummary(). Index 1 is still used for bizType 0 and index 0 for bizType 1; the indexes stay as they are, only the accessor changes.

For the record table, the RecordData model uses getHeaders, getRows, getRowFlags, getTotalCount and getSideValues. getSideValues rebuilds the first two columns column-wise for TableView.addColumnRows with TableView.sideKeys. It returns null when rows is null, and it fills "" when a row is shorter than two cells. That replaces the old getRowStates, getCount and getColors calls. The wrapper for message 11133 now exposes getRecordData and getSelectableRows, and those feed localRecordData and orderOptions. The empty-data toast still fires when the total count is 0.

On the quote service, placeOrder becomes requestOrderSubmit with the same seven arguments in the same order. cancelOrder becomes requestOrderModify, still passing the six orderOptions columns of the selected row. requestMaxCount becomes requestStockPage with the same account and stock-code arguments, under the same bizType condition. updatePageSize now asks getLayoutType() instead of getScreenType(); the 10-row branch for type 0 is unchanged. I keep every argument list as it is. The point is to follow the renamed API, not to change what is sent, and I would rather not fold any protocol change into a rename. Other views such as BargainLayout and CapitalTransferPage move to the same renamed members, so this file has to change in the same step or the build breaks.

I considered a try/catch around parseInt instead of checking for "--". The explicit check states the one known sentinel directly and does not hide other malformed values. A broad catch would quietly keep a stale market type for input nobody expected.

A test should feed the handler an AccountSummaryResult whose exchange type is a number and check that marketType matches it and that the prefix lookup uses it. A second case passes "--" and checks that no exception is thrown and that marketType is left unchanged. Beyond that, I would check that the record message fills the table from getTotalCount and getSideValues, and that order submit and cancel reach the renamed service methods with the arguments in the same order as before.